Several screen tests fake a logged-in user by writing the same stored preference keys (token, phone, VIP state) by hand, and each test class has its own copy of this. The word translation test's copy is also borrowed by the test for documents sent from another app. Because of this, the tests drift apart, for example in token formats, and a change to which keys count as "logged in" would have to be made in many places. The wanted outcome is one shared way for any test to set up a stored login with a given phone and VIP state.

Right now WordFanYiActivityTest has a static login(phone, vipState). It creates a SharedPreferencesSettings on the Robolectric application and sets "tokenid" to "token-" plus the phone, then sets "userPhone" and "vipState". WordFanYiFromWechatQQActivityTest calls WordFanYiActivityTest.login directly, which ties one test class to another. TextFanYiActivityTest, ImageFanYiActivityTest and MiddleOutMainActivityTest each write the same three keys themselves, with different token strings ("token-of-…", "token-8", "token-9"). The screens probably only check that the keys exist, so these differences are noise and not meaning.

I'm moving the helper into TestSupport, since every one of these tests already imports that class for waiting and click handling. The helper keeps the exact key writes from the word test and returns the SharedPreferencesSettings. ImageFanYiActivityTest needs that return value because its own login still grants storage permissions, allows the next click and returns sps. I'm keeping the small per-class wrappers (login(vipState), logIn) where they add something: the fixed PHONE, the permissions, or the extra "userName" in MiddleOutMainActivityTest. Each wrapper's three key writes become a one-line call. In WordFanYiActivityTest I delete the local method and call the shared one directly. The SharedPreferencesSettings import then goes away there, and in TextFanYiActivityTest the RuntimeEnvironment import goes too.

One edge case is token values. They now always follow "token-" plus the phone, where before some classes used other forms. I should check that no assertion in those classes compares against the old token strings. In MiddleOutMainActivityTest, userName is still written through the class's own sps, after the shared call. That should land in the same preferences store, but I should confirm it. No new test is needed. The existing login-gated assertions are the check: the picker goes to LoginMainActivity before login and to OfficeNativeFromMediaActivity after, and the word picker's type stays "3" whatever the vipState. They must still pass unchanged.